Every key and index class that builds its constraint list clones a shared static constraint and then casts the result of clone() back to ConstraintImpl, even though the receiver is already cast to ConstraintImpl. The extra cast is pure noise repeated across many classes and hides the important point, which is that each value goes on a fresh copy. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so callers read cleanly. The lists built must stay exactly as they are.

In MSFX93Key the constraint-building method takes each of the seven static constraints, from dstrctCode through userno. It casts each one to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. Then it sets value1 from the matching field and adds it to the list. The comments explain why: the statics are shared and their value can only be set once, so the value goes on a clone. A null field still yields an entry, so the list always has seven constraints in key column order. The outer cast exists only because clone() probably returns Object today.

I want clone() on ConstraintImpl to return ConstraintImpl itself, using a covariant return type, so the outer cast can go. That means changing ConstraintImpl.clone(). It still needs a look to confirm it keeps its current copying behaviour. Once it returns the narrower type, I drop the outer cast at every call site. That covers MSFX93Key, MSFX94Key, MSFX94AIX1, MSFX97Key, MSFX90AIX1, MSFX99Key and probably other generated-style key and index classes. The inner cast on the static field stays, because those fields are probably declared with a wider type. I also leave the odd (Object) step in MSFX99Key alone, since it is harmless and outside this cleanup. The order matters: if clone() still returned Object, these assignments would no longer compile.

Runtime behaviour should not change at all. A test should check four things. The returned list holds seven constraints in the documented order. Each one is a distinct instance from its static template and carries the field's value, including null. Building the list twice leaves the static constraints' values untouched.